Form posts from HttpRequestTools build the body from the map's toString, so values containing commas, braces, ampersands or equals signs come out mangled. Raw string posts ignore the configured charset. The async doPost fails when no headers are given. Requests should arrive intact.

Today the form body comes from params.toString(), with ", " swapped for "&" and the braces stripped. A value like "2, {c}&d=e" therefore splits into extra fields and loses its braces. Nothing is URL-encoded, so the server cannot tell the separators from the data. I want to build the body pair by pair, encoding each key and value with StringSwitch.URLEncoder in the chosen charset. Simply escaping before the toString trick would also survive a value that contains ", ". The string-body post calls data.getBytes() with the platform default, so it should use the configured charset, falling back to DefalutCharset. In doPost, Headers.of(null) throws, so a null header map should become an empty map. I will also close the response reader in a finally block and close the OkHttp response in onResponse.

The tests should check three things. With the charset set to GBK, the form body is "a=1&b=2%2C+%7Bc%7D%26d%3De". Posting "text好" gives the server the GBK bytes. doPost with null headers and null params still reaches the server. The null-params case depends on buildBody accepting null, which I still need to check.